The Yamatosheath item renderer is hard to read, and parts of it are misleading. The method that hands the current transform type to the item is named like a getter, though all it does is store the value. The fake-model fetcher casts to an Item and never uses the result. RenderType is written out in full in one place only. Two doc comments give an incomplete picture of the renderArms flag and of the hidden and suppressed bone sets. I want the code tidied and the comments made accurate, with rendering behaviour left exactly as it is.

Near the end of the render path, the renderer calls this.animatable.getTransformType(this.transformType) when animatable is non-null. On YamatosheathItem that method only assigns the argument to its transformType field. It is a setter with a getter's name, so anyone reading the call site would think a value is being read and thrown away. The fix is to rename it setTransformType on the item and update the call. The renderer and the item have to change together. Other callers of the old name, if any, probably exist elsewhere in the project and still need a look before the rename is safe. The null guard around the call stays, because animatable is only assigned during a model render.

In the static model fetcher, the check for YamatosheathItem is followed by a cast to Item that is stored in a local and never used. The body then goes on to build a new YamatosheathItemRenderer. I'll delete that local. After that, nothing in the file seems to use the Item import, so it can go as well. I'll confirm that by compiling rather than assume it. The getRenderType override spells out net.minecraft.client.renderer.RenderType for both the return type and the m_110473_ call. I'll switch to the short name. If RenderType isn't already imported, the import has to be added, which the build will show. Another small fix is the redundant parentheses around player in the m_20145_() alpha check. None of these alter behaviour.

The comments need more care than the code does. The renderArms comment says only that the flag is cleared after each model render. That leaves out two facts: the flag is set through RendersPlayerArms, and the arm drawing in renderRecursively goes by bone names, not by this flag. The comment on hiddenBones and suppressedBones claims the sets and queues are never emptied. That is wrong for the sets, since hideBone and allowModification take names out of them. Only the queues persist and keep re-applying values until they are replaced. I'll rewrite both comments to say exactly that and nothing stronger. I'll also re-read the bodies of hideBone and allowModification before committing to the wording.

I considered keeping the old method name and just adding a comment. I decided against it, because the call site is where the confusion comes from, and a comment on the item class would not fix how the call reads. Renaming is cheap here, since the method is tied to this renderer.

No behaviour should change, so the main check is that the project compiles. A test can still pin down one thing: after a render with a given transform type and a non-null animatable, the item's stored transformType equals the type passed in. It should also cover the case where animatable is still null and the call is skipped without error.